The media slider adapter is written against an unclear base class with single-letter method names. It reports only an item count and has no readable way to build, tear down or match pages. Removing an item notifies listeners through hand-written internal field access. The fullscreen toggle and the play-video analytics also use calls the rest of the app is moving away from. The slider should page through media with the standard pager contract: each page shows its item, a tap toggles immersive mode, the video icon plays the video, and deletions refresh the pager correctly.

Right now `MediaSliderAdapter` extends `b.c0.a.a_2` and overrides only `a()`, which returns `items.size()`. Nothing in the class inflates a page, removes one, or tells the pager whether a view belongs to an item. `removeItem` takes the item out of the shared list and then notifies by hand. It synchronizes on `this`, calls `b.onChanged()` if `b` is non-null, then calls `a_6.notifyChanged()`. That reaches into base-class internals whose meaning is unclear. `toggleFullscreen` calls `setFullscreen`, while the fragment already drives the activity through `setImmersive`. `playVideo` builds an `EditableEvent`, sets `label`, and sends it through `util.IntentFormatter.sendEvent`.

I'm moving the adapter onto androidx `PagerAdapter`. The fragment already uses androidx `ViewPager`, so the standard names are the obvious choice. `getCount` replaces `a()`. `removeItem` calls `notifyDataSetChanged()` instead of poking at observer fields. The base class already handles notifying the pager and any registered observers. Copying that logic inline is what made the old version brittle.

For pages, `instantiateItem` inflates `R.layout.item_media_slider` into the container and binds it with `MediaTypeImageBinding`. It sets the item and runs `executePendingBindings` so the page shows its content straight away. The image view gets a click that toggles fullscreen, and the video icon gets one that plays that page's item. Both are small listener classes that call back into the adapter. The page view itself is the key object, so `isViewFromObject` is a plain identity check and `destroyItem` just removes the view from the container. I could try to track page positions so the pager keeps unchanged pages. But the list is shared with the caller, as the class comment says, and removals shift every later index. So `getItemPosition` returns `POSITION_NONE` and all pages are rebuilt after a change. With so few pages alive at once, that cost is small, and it avoids showing a stale item at a shifted position.

In the same pass, `toggleFullscreen` switches to `setImmersive(!activity.isFullscreen())`, which matches how the fragment sets up the activity. That assumes `isFullscreen` reflects the immersive state, which still needs a check on the activity. The play-video event becomes `ContentItem.button()` with `itemId` set to "media_slider_play_video", logged through `app.util.IntentFormatter.logEvent`. Imports move to the `app.*` packages the sibling fragments now use. There are edge cases to keep in mind. Removing the last item leaves `getCount` at zero, and the fragment has to cope with an empty pager. Callers of `removeItem` also need a valid position, because the list removal throws otherwise.

A test should check several things. `instantiateItem` adds exactly one child to the container, and `isViewFromObject` matches the returned object. `destroyItem` removes that child. `getItemPosition` always returns `POSITION_NONE`. `removeItem` shrinks both the caller's list and `getCount` and fires a data-set change on a registered observer. Tapping the video icon navigates with that page's uri and logs the event with the expected item id. Two taps on the image flip immersive mode on and then off.